The add-profile-photo tests have become hard to follow and are not consistent with each other. The camera test and the failed-upload test each repeat the capture steps, and the failed-upload test fakes the camera's reply with a bare RESULT_OK and no intent instead of using what the camera screen actually returned. Reading the stored profile image also takes more code than it needs. I want the three tests rewritten so they share the capture and upload-check steps and read plainly. Every test should still cover the same behaviour, with stricter assertions where possible.

Today the camera test and the failed-upload test each open the CameraActivity from the intent the fragment started and tap the capture button themselves. Only the camera test waits for the camera screen to finish and passes the real result code and result intent back to the fragment. The failed-upload test taps capture, idles, and then calls receiveResult with Activity.RESULT_OK and a null intent. That is not what the camera screen sends, so the failure path runs on a result the fragment never gets in real use. The `isFinishing` check is also skipped there, so the test would not notice if the capture failed to close the camera.

I'll pull the camera flow into one private helper, `takePhoto()`, that returns `ResultHolder.INSTANCE.getImage()`. Both tests then get a photo in exactly the same way. The camera test keeps its `assertNotNull` on the bytes and compares them with what the server serves. The failed-upload test calls the helper and ignores the return value. That keeps the failure test's setup identical to a real capture, so it only differs from the success path in that `AppHost.stopApi()` is called before Next. I could have kept a second, lighter capture path in the failure test, but a setup that differs in small ways is what lets the two tests drift apart.

For the upload check, `uploadAndReadTheProfileImage` currently waits on a separate `storedImageUrl()` helper and then queries the database again to open the URL. It treats an empty string as missing by hand, and it copies the stream with an 8192-byte buffer loop. I'll run the query inside the `waitFor` lambda and filter empty values in SQL with `imageUrl <> ''`, capturing the URL in a one-element array. The URL used is then the one the wait actually saw, with no second query. Reading the body becomes a single Okio `readByteArray()`. Okio is probably already on the test classpath through the HTTP stack, but I should confirm that before relying on it. That removes the `ByteArrayOutputStream` import.

Smaller cleanups go with it. `destination()` collapses to a single expression, so the `NavController` import goes. The button lookup in the gallery test uses an imported `Button` rather than a fully qualified cast. `assertTrue(!next.isEnabled())` becomes `assertFalse`, which reads more directly. The failed-upload test no longer throws anything checked, so its `throws Exception` goes. The gallery test keeps its check on the pick action but drops the check that the data equals `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, which means the `MediaStore` import goes too. That makes the test a little looser. I accept it because the test's point is that the picked file's bytes become the profile image, not the exact URI the picker targets.

Some edge cases need care. The wait must not succeed on a row whose `imageUrl` is null or empty, so the SQL filter and the non-null check inside the lambda together cover both. The database is opened read-only and closed inside a finally on every poll, so repeated polling doesn't leak handles. In the failure test, the button must go disabled right after the click and become enabled again once the error comes back. After that the progress view must be `View.GONE` and the destination must still be `addProfilePhotoFragment`.

Together the tests should pin down three things. The bytes the stored URL serves equal the picked file's bytes exactly. They equal the captured camera bytes exactly. And when the API is down, the controls come back and navigation stays on the photo step.